The theme colour constants in com.example.ui.theme are being renamed to PascalCase. The old names were emeraldGreen, royalBlue, slate100, slate500, slate700 and white. The new names are EmeraldGreen, RoyalBlue, Slate100, Slate500, Slate700 and White. New screens such as the search and home screens already import the PascalCase names. This shared image and avatar component file still imports and uses the lowercase ones, so it no longer matches the theme package and will not compile against it. Every reference here should use the new names. Colours, borders and fallback visuals must look exactly as they do now.

This file holds the network image composables: SubjectCardNetworkImage, SubjectCardFallbackIcon, ProfileAvatarNetworkImage and ProfileAvatarFallback. It pulls six colour values from com.example.ui.theme under lowercase names. white and royalBlue build the card's default modifier, a white background with a royal-blue border at 0.3 alpha. white also backs the circular fallback icon. emeraldGreen is the default avatar border colour. The avatar fallback draws a slate100 circle with slate700 initials and a slate500 person icon. The theme package now exposes these colours in PascalCase, the form the new screens import, so the lowercase imports here would fail to resolve.

The fix is a plain rename. I will change each import to its PascalCase form and update every use to match. Alpha values, shapes and sizes stay as they are, so nothing changes on screen. I could add lowercase aliases in the theme package to keep old call sites compiling. That would leave two spellings for each colour, and the new screens already settled on PascalCase, so I will update the callers instead.

One use is easy to overlook. borderColor's default of EmeraldGreen is a public default parameter value, so callers that don't pass a border still get the same colour. Only the name of the default changes, not its value. The copy(alpha = 0.3f) on RoyalBlue stays, and so does the Empty-initials branch that shows the person icon. Other files that import the old lowercase names still need a look, because any that weren't updated will break the build the same way. I will search the project for each old identifier.

There is no logic to test here. The main check is that the module compiles with no lowercase theme imports left. A screenshot test of the card, the fallback icon and both avatar states would confirm that the background, border, initials and icon tint colours are unchanged.